Port assignment rejects candidates it should accept. An edge end whose style names no side should take a candidate on any side, including one at the end's fixed position. The lookup of a node's own candidate set, used when the registry has none, should also work.

Today the compatibility check works in two steps. First it requires either a spec position that is not unconstrained, or a candidate with a distance sitting exactly at the node position. Then it keeps the candidate only if candidatePosition.isAny() holds or the candidate's side index equals the spec's index. I want a spec with no side, index 0, to accept every side. Keying that on isAny() doesn't express it, and what isAny() actually tests is unclear to me. So I switch the side test to isNone(), and only a spec that actually names a side still requires an equal index. The position test in front of it stays as it is.

The fallback branch calls edge.source() and edge.target(). The Edge accessors are probably getSource() and getTarget(). I'll confirm that against Edge. A test should cover a side-0 spec bound to a point, with candidates on other sides and one at that point, and check that only the candidate at that point is chosen.